Tapping a user in the lists built by LogoGrabUtils should open that person's profile. Those taps should lead to the users profile screen, which reads the id under the key "userProfileId". Today they launch UserProfileActivity and pass the id as "userId". The person the user tapped should be the profile that appears, in all three places that handle such taps.

In three onClick handlers in LogoGrabUtils, a tap builds an Intent for UserProfileActivity and puts the tapped user's id in the "userId" extra. Two handlers take it from item.getInt("id"). The second runs only when item.has("userId") and takes it from item.getInt("userId"). To show another user's profile, the target should be UsersProfileActivity, which reads the id from "userProfileId". I am swapping the class and the extra key together. If I changed only one, the screen would probably open with no id or fall back to some default. The values read from the JSON stay the same. The has("userId") guard stays, so a row without that key still does nothing. A missing "id" still goes through activity.error.

I still need to check that UsersProfileActivity reads "userProfileId" and handles a missing extra. I also need to search for any other place that opens UserProfileActivity for someone other than the current user. A test should tap each row type and confirm that the started intent targets UsersProfileActivity and carries the expected int under "userProfileId".